ProgressTracker holds its Tape queue under the unclear type name `b_2` and enqueues with a bare `a(...)` call, so it is hard to tell what it depends on. It should use Tape's own `ObjectQueue` type and `add` method, with the same behaviour.

Right now ProgressTracker keeps a `b_2<ProgressEvent2>` field that its constructor fills in. Its private `enqueue` logs the id through `Logger2.logEnqueue` and then calls `queue.a(new ProgressEvent2(id))`. The import points into `com.squareup.tape`, so this is Tape's object queue and the call appends an event. The names just don't say so. Neighbouring fragments have the same problem with `rx.b.b_2` and `rx.f_2`, which are becoming `rx.functions.Action1` and `rx.Subscription`. I want this class to match them.

The fix is to switch the import, the field and the constructor parameter to `ObjectQueue<ProgressEvent2>`, and the call to `add`. It stays a plain rename with no wrapper or adapter, so the logging, the `reported` flag and `lastPositions` stay as they are.

Because the constructor signature changes, I still need to find every place that builds a ProgressTracker and check that it passes an `ObjectQueue`. Any test doubles that implement the old queue type will need updating too. A test should pin down that enqueuing a given id calls `add` on the queue exactly once, with a `ProgressEvent2` for that id.